Many of the app's Robolectric test classes each carry their own identical copy of a helper that reads the latest toast's text. This covers both plain toasts and ToastUtils toasts whose text lives in their own view. The copies should be collapsed so the logic lives once in the shared test base. That way a fix or change happens in one place and cannot drift between copies.

Right now this test class, and several others like WeChatJobsTest, MyJobsTest, CourseJobsTest and IntentionJobsTest, define a private toast() with the same body. It takes ShadowToast.getTextOfLatestToast(), treats an empty string as null, and falls back to the TextView with id android.R.id.message inside the latest toast's view. ChatPanelJobsTest even declares it as a local function inside one test. Every class either extends StandInTest or ChatScreenTest, and ChatScreenTest probably extends StandInTest too. So I'll put a single protected toast() in StandInTest, with a short doc comment, and add the ShadowToast import there.

In each subclass I delete the private copy and its now-unused ShadowToast import. I keep the TextView import where other helpers, such as type(), still use it. A private function with the same name would also have to go anyway, since it would clash with the inherited one. Behaviour must stay identical, so the existing toast assertions, such as the "发送失败" wait, should pass unchanged.